The consultation-of-registry (consulta cadastro) result reports the wrong state code in each situation entry. The UF code on that entry should be the numeric IBGE state code that the NF-e layout expects. Today it probably gets some other code from the UF object.

When UtilConsultaCadastro copies an aux record into an NFeConsultaCadastroSitCadRet, it fills codigoUf with aux.getUf().getCodigo(). The UF type probably exposes more than one code, and getCodigo() likely returns the abbreviation or an internal code rather than the IBGE number. The SEFAZ return field cUF holds the IBGE code, so callers reading codigoUf get a value that doesn't match the specification. The fix is to call getCodigoIbge() instead. I'm keeping the setter and its target field as they are rather than reshaping the return object, so callers keep the same API and only the content becomes correct.

I still need to check whether setCodigoUf accepts the type getCodigoIbge() returns. That may be why other files change too. I should also look for other places that map the UF the same way. A test should convert a known record, for example for SP, and assert that codigoUf comes out as that state's IBGE code.